The fast scroller should show a pulsing tutorial pointer that hints users to drag the bar. The pulse is only a visual cue. It must not move the track or scroll the list, and the existing show and press animations must keep working as they do now.

PressUpdateListener reads the animated float and branches on mode. Mode 0 sets scroller.scaleFactor. Every other value falls into the else branch, which sets scroller.snapFactor and calls smoothScrollStep(). If I drive the pointer's pulse animator through this listener with a new mode, the else branch treats it as a press. The track would then jump toward the finger position and the list would scroll while the hint is playing. So mode 1 has to be matched exactly. A third mode then leaves snapFactor, scaleFactor and the scroll alone, and only the shared code after the branch runs, which I expect is the bar redraw. I still need to confirm that.

I could write a separate listener just for the pulse. Reusing this one with mode 2 keeps a single update path and the common redraw, so I prefer it. I also update the class comment to describe mode 2.

Outside this file, the scroller needs the pulse animator built with mode 2, and its drawing code has to read the pulse progress. I still have to check where that value is stored.

A test should drive updates in each mode. Mode 2 must leave snapFactor and scaleFactor untouched and trigger no smooth scroll. Mode 0 and mode 1 must behave exactly as before.